The presenter behind SettingActivityCy is called SettingPresenter, and its members injector is called HomePresenterMembersInjector. This is easy to confuse with SettingPresenter2, the presenter used by SettingActivity. Rename both so the names match the activity they serve, and keep injection working the same way.

Today SettingActivityCy extends BaseActivity<SettingPresenter>. Its MembersInjector takes a Provider<SettingPresenter> and fills only the base presenter field. In DaggerActivityComponent, contactProvider supplies that presenter. It is built through HomePresenterMembersInjector and HomePresenterFactory from walletPresenterProvider and ImplPreferencesHelper. Calling a settings presenter "Home" is misleading. SettingPresenter also sits right next to SettingPresenter2 and the SettingPresenterFactory and SettingPresenterMembersInjector imports, which makes it hard to tell which chain belongs to which activity. I'll rename the class to SettingCyPresenter, to match SettingActivityCy and SettingCyView. Its injector becomes SettingCyPresenterMembersInjector.

The rename has to reach every place the type is used: the presenter class and its constructor, the activity's generic parameter, the SettingActivityCy_MembersInjector provider type, the presenter injector, and the component's fields, imports and comments. The factory probably gets renamed too, so the factory class and the component's reference to it still need checking. Injection order stays as it is: mModel first, then preferencesHelper, and a null instance still throws. A build that injects SettingActivityCy and gets a SettingCyPresenter with preferencesHelper set is the thing to confirm.